The test/demo matching screen no longer fits the shared utilities and view-model APIs the other call screens now use. It still calls an unclear toast helper, looks up the user's role and loads the other user's profile by older names, and keeps state private even though helper classes need to reach it directly. The screen should build and behave as before against the current APIs: show the "no money" toast when recharge is triggered, label the user's role, and load and observe the other user's profile. A role value that matches no known role should not break anything.

Right now the activity imports a helper with an unclear name, s_2, and calls s_2.D0 in onAction to show "you have no money!!!". The sibling call activities are moving to AppUtils for this kind of work, so I'll use AppUtils.showToast here with the same message. In onCreate-style setup it resolves the role with UserRole.fromType and fetches the peer with viewModel.loadUserProfile(otherId, null). The shared APIs are now UserRole.findByValue and getUserProfile. I'll update the call sites and keep the arguments and the UserEntryObserver(this) observation unchanged.

findByValue probably returns a nullable UserRole. The comment above the when requires every UserRole value to be covered so that a new role breaks the build. If I added an else branch, that check would be gone. Instead I'll add an explicit null branch that does nothing, which keeps the when exhaustive over the enum. An unknown userType then simply leaves myType unset rather than throwing. The Android, Proxy and other existing branches keep their text and logs.

retryCount and otherUser are private today. The observer and callback classes, such as UserEntryObserver, are handed the activity and probably read or write these directly, possibly from Java. So I'll expose them as @JvmField fields rather than property accessors, matching what WebVideoActivity and AnswerActivity are doing with their fields. user stays private here, since nothing suggests an outside helper needs it. Other callers of fromType, loadUserProfile and the old helper elsewhere in the project still need a look so they move together. A test should check three things: that onAction shows the toast text, that each known userType sets the expected label, and that an unknown type leaves the screen intact with the profile still loaded for the chosen otherId.